Call sites of the resource managers still downcast everything they get back. findRes results are cast to FilterRes, BrushRes or FrameExRes, and getResList or getResByIds results to ArrayList<...>. Many of these casts need @SuppressWarnings("unchecked"). The managers should hand back their concrete resource types directly, so callers can drop the noisy casts and the compiler can check resource types.

Right now the managers' lookups hand back something generic, and every caller casts it. In this page, FilterResManager.getInstance().findRes(...) is cast to FilterRes in three places: resetting to the original image with id 0, picking a child filter via info.childIds[subIndex], and restoring state after getOnRestoreParams. Elsewhere, getResList results are cast to ArrayList<FilterRes>, ArrayList<VideoStickerRes> or ArrayList<WatermarkItem>, and filterItems.get(0) is cast to FilterAdapter.ItemInfo. These casts only compile because the managers are probably declared with an erased or base return type.

I'd rather make the managers' base class generic over the resource type, so findRes, getResList and getResByIds return the right types. The alternative, per-type wrapper helpers like FilterResMgr.GetLocalResArr, only moves the cast somewhere else. Behaviour stays the same at each call site, including the null checks that follow findRes. The manager side has to change along with the callers, and any caller still casting to an unrelated type will now fail to compile, which is useful to surface.

The stale @SuppressWarnings("unchecked") annotations around these calls probably need another look. A compile with unchecked warnings enabled is the main check. A test should still confirm that findRes(0) and findRes(mFilterUri) return the same FilterRes instances as before.